Some small helper methods in the Vector3f math class store their result in a throwaway local and then return it. In Dot, Dotd and Normalize these temporaries add noise, and one of them has the unclear name posing_temp. The code should be cleaned so each method returns its result directly, with exactly the same numeric behaviour. That way the class reads cleanly alongside the naming tidy-up happening elsewhere in the project.

Right now Dot computes the float sum of the component products into a local ret and returns it. Dotd does the same in double, casting each left-hand component to double before multiplying. Normalize divides each component by Length() and builds a new Vector3f in posing_temp before returning it. None of these locals is used for anything else. They are leftovers that make short methods longer, and posing_temp's name says nothing about its purpose. I'll return the expressions directly and keep the arithmetic exactly as written, including Dotd's casts, which decide whether the products are done in double or float precision. Collapsing them into one outer cast would change results.

Normalize keeps its local l, because Length() is called once and the value is reused three times. Inlining it would mean three calls. Division by a zero length behaves as before (float division yields NaN or infinity), and I'm not changing that here. No callers are affected, since the signatures stay the same. A quick test should confirm that Dot, Dotd and Normalize give bit-identical results on a few sample vectors, including a zero vector for Normalize.